When a batch of GPS points fails to upload while a ride is in progress, the taximeter list clears and shows the network error image. That hides the driver's current ride over a brief outage. A failed upload should leave the list and its rows in place with no error image. Real list-loading failures should still show the error.

Today `netWorkError` in `TaximeterFragment` always finishes the refresh indicator, empties the adapter with `refreshDataSetChange(null)`, and shows `mIvDataInfo` with `ic_network_error`. Only after that does it check whether the message is a JSON array, meaning the list of `GpsBean` that failed to upload. So a background upload failure is treated as a failed page load and wipes the rows. I'll put the indicator, clearing and error-image handling behind the opposite condition: message empty or not starting with "[". The array branch stays as it is. Keying on the message prefix matches the check the method already makes, so I don't need a separate callback.

The existing `MeterTest` case waits for the error image while the server is down. It now has to assert the reverse. The failure only arrives after the client's retries end, and nothing observable changes, so waiting on a condition won't work. Instead the test runs a fixed number of `idleSteps` (600), which means making that helper in `ServerRule` public. Then it asserts the adapter still holds 2 rows and `iv_data_info` is not visible. The rest of the test still checks that the meter's distance recovers once the server is back.